The Robolectric screen helper used by the start command and the tests reports the activity's title, its views and any open dialog, but it never reports toasts. When the app confirms something with a toast, such as a ticket being added, neither the printed screen nor a test can see that message. Toasts should be readable and should appear in the screen description.

Right now `Screen.describe` writes the title, walks the activity's views and adds a "Dialog:" section when a dialog is showing. Toasts never show up there. A test that adds a ticket by PNR needs to assert on the "Ticket added successfully" message, so I want a small accessor that returns the latest toast's text or null, and `describe` should add a "Toast: " line when there is one.

Robolectric's `ShadowToast.getLatestToast` gives me the toast, but I can't just rely on `getTextOfLatestToast`. HoloEverywhere's toasts probably carry their text in their own view, so the shadow's text may be empty for them. I'll check first whether `getView()` is a `TextView` and read its text. Only otherwise do I fall back to the shadow's text. The null case covers screens that never showed a toast. A test should pin down that the exact toast string comes back after adding a ticket.